The file endpoints behave badly in several ways. A POST to the Mongo file helper redirects to an unrelated external site instead of returning its result, so iframe-based cross-domain callers never receive the outcome or the new file's id. Asking for a file id that does not exist fails with a server error instead of a clean not-found. The window.name pages from both helpers break as soon as the JSON contains quotes. The JSONP callback parameter is also echoed back without checking it. Callers need reliable, well-formed answers.

Today `returnModel` handles POST by redirecting to a fixed external address, which throws away `returnMap`. Callers that post from a hidden iframe read the answer from `window.name`, as `ContextHelperController` already provides, so I'll write the same `<html><script>window.name='...'</script></html>` page with content type text/html. But that page has its own fault. The JSON goes raw inside a single-quoted JS string, so an apostrophe in a value ends the literal early. The session payload under `XTGL.USER_LOGIN` is itself a JSON string full of escaped quotes that JS would then unescape. I'll pass the JSON through Spring's `JavaScriptUtils.javaScriptEscape` in both controllers rather than hand-rolling replacements. For GET, I'll accept a callback for JSONP only if it matches `[\w$.]+`. Anything else, including an empty string, falls back to plain JSON rather than failing.

The download path calls `gridFsTemplate.findOne` and then uses the result directly. A missing id gives a null and a NullPointerException, which is why the existing test expects a 500. I'll return 404 with no body for both GET and HEAD when it is null. Tests need new expectations: the exact escaped DELSESSION page, the escaped start of the failure page, and a 404 after deletion. The upload page should hold the stored file's id. The strongest check evaluates the session POST page in a script engine and reads `window.name` back as JSON. That proves the escaping round-trips, not just that backslashes appear.